The purchase history is still a placeholder: opening "Histórico" shows an empty screen even when purchases are saved. Each saved purchase should appear as a card with its name, its date, how many items it had and its total in reais (for example "R$ 16,00" and "· 2 itens"), newest first, with a search box that filters by name. The card also has to take part in the celebration animation when a new purchase lands. Without this, users have no way to look back at what they bought.

The card renderer builds its name line from item.name, a details line by passing item.date and item.note into the format string 2131427398, and an amount line from q3.a.I(item.amount). Those fields belong to the old item shape. A purchase record, as the history backup describes it, has name, dateMillis, total and itemCount. So I point the details arguments at item.dateMillis, still formatted through q3.a.v, and item.itemCount, and I take the amount from item.total. itemCount is a number rather than a note string, so the details resource probably has to take a numeric argument for "· 2 itens" to come out right. I need to check that in the resources.

The card's layer is built as a CardAlphaLayer from the collapsed flag and the animation. The history screen drives the card through the shared flight and selection state, so I build the layer with GraphicsLayerBlock, cast the animation to animation.AnimationController, and treat the result as a functions.DrawBlock before passing it to androidx.compose.ui.graphics.a.a. The rebuild condition stays the same: the layer is rebuilt when layerChanged is true or the slot is empty, so it never keeps a stale collapsed/animation pair. The comment there still names CardAlphaLayer and should be updated.

A test should restore two purchases and open the history. It should check that the newer one is listed first, that the total reads "R$ 16,00" and the count reads "· 2 itens", that a case-insensitive search such as "FEI" narrows the list, and that a search with no matches, or an empty history, shows the empty-state text.